The game fragment still reads the live mode and the current user's role through older entry points, `modeLive` on the room view model and `LiveSession.isActive()`. The rest of the live room code, the chat fragment among it, is moving to the current room view model and room info API. The game fragment should read the same sources as its neighbours, so the room type it passes to the game, the load report it sends and its resume-after-call handling follow the same mode and role state as the rest of the room. What each of these produces should not change.

In three places the game fragment uses the live mode value from `roomViewModel.modeLive`. The load report picks its label from the entry source ("game_click" or "banner") and then from that mode. `getRoomType()` maps 1 to 1, 2 to 3, 0 to 0 and anything else, null included, to 2. The report also sends one of two role strings based on `LiveSession.isActive()`. `onResume` checks the same call when `wasCalling` is set, to decide whether to post `resumeTask` after 100 ms and clear the flag. The room model API around it is being reshaped: the chat fragment moves from `isPartyRoom` to `isPartyMode()`, from `roomMode()` to `modeType` and from `anchor()` accessors to `anchorInfo` fields. This fragment needs the same treatment or it stops lining up with the model.

I'll change each mode read to `roomViewModel.roomModeValue.value` and each role check to `AppUtils.isCurrentUserInterviewee()`, and replace the `LiveSession` import with `AppUtils`. I'm keeping the `when` branches exactly as they are rather than routing through `roomMode`, which the report already sends as a separate field. That is a different value, and folding the two together could change labels and room types. I still need to confirm that `roomModeValue` carries the same integer codes as `modeLive` and that `isCurrentUserInterviewee()` is true in the same cases `isActive()` was. Otherwise the role string and the resume path quietly flip.

Null handling should stay as it is. A null mode falls to the `else` branch, which gives an empty label in the report and 2 from `getRoomType()`. Sources other than the two listed also get an empty label. In `onResume`, `wasCalling` is cleared only when the role check passes. So if the role check says no, the flag stays set and the WebView resume path is unchanged. The KDoc on `getRoomType()` still names `modeLive`. I'll leave it alone here, but it may be worth updating for clarity. Other callers of `modeLive` or `LiveSession.isActive()` elsewhere need a look.

Tests should pin down the `getRoomType()` mapping for 0, 1, 2, another value and null. They should check that the report label for each source and mode pair is unchanged, and that the role string follows `isCurrentUserInterviewee()`. A resume test should show that with `wasCalling` set and the role check true, `resumeTask` is posted once with a 100 ms delay and the flag resets. With the role check false, nothing is posted.